The callback interface for login and logout results names its methods onPut and onRemove, as if it reported map changes. Callers actually receive an answer under a key, either an error message or a value. The names should say that, so listeners stop being misread.

In MainActivity, logoutListener and logoutOnlyListener each implement ValueListener's two callbacks with identical bodies. Any key starting with "LOGOUT" clears the session through LoginHelper.clearSession, and logoutListener also calls logoutAndExit. The callbacks are named onPut and onRemove, a map vocabulary that fits nothing here. From the other implementers, such as the login coroutine in Screens and SocialWebActivity, the first callback seems to carry a failure message and the second the result data. I am renaming the interface methods to onError and onValue, keeping the same parameter order and types. That makes this a pure rename with no behavioural change, rather than a redesign of how results are delivered.

Both overrides here still clear the session on a LOGOUT key, error or not, and I leave that logic exactly as it is. Every implementer has to be renamed together, and probably the code that invokes the callbacks too, or the build breaks. That includes HeaderLayout, MenuActivity, WebActivity, the tests and the further files. A test should confirm that a LOGOUT answer still clears the session through either callback.